The folder list adapter is hard to read because its names say nothing or mislead. The field holding the image source is called `recycler`, though it is not a RecyclerView. Bind parameters are `i` and `list`, even though `i` in `bind` is the highlighted row's position and not the row's own, which a comment has to explain. Locals are `next` and `shapeableImageView2`. I want every name in this adapter to say what it holds, with no change in behaviour, so the next person to touch selection or preview loading does not misread which position is which.

Today `FolderAdapter` keeps its `ImageSource` in a public field named `recycler`. It passes that field into `FolderViewHolder.bind` along with the folder, the listener, `selectedPosition` and the payload list. Inside `bind`, the position argument is `i`, and the adapter compares it against `getAdapterPosition()` to decide whether the preview is selected. That comparison is the one most likely to be misread. `i` looks like "this row's index", but it is the highlighted index. The doc comment spends a sentence correcting that impression. The two `onBindViewHolder` overloads and `onCreateViewHolder` also use `i` and `list`, although RecyclerView's own contract already gives them clear meanings: position, payloads and view type.

The fix I want is purely a rename. The field becomes `thumbnailCache`, which matches how it is used: it is handed to the holder to feed the preview image. In `bind`, `i` becomes `selectedPosition` and `list` becomes `payloads`. The iterated element becomes `payload`. The two image-view locals, `shapeableImageView` and `shapeableImageView2`, both become `preview`, which is legal because they sit in separate branches of the if/else. The bind overloads get `position` and `payloads`, and `onCreateViewHolder` gets `viewType`. I will reword the doc comment on `bind` to refer to `selectedPosition` by name instead of explaining what `i` means.

I considered leaving the names and relying on the comments, which already describe the semantics. But the comments exist precisely because the names fight them. A rename removes the need to cross-check. I also don't want to restructure `bind`, for example by splitting the payload branch into its own method. That would mix a behaviour-sensitive change into what should be a mechanical one. The `while (true)` loop with its explicit break stays as it is, for the same reason.

Because `recycler` is a public final field, renaming it touches everything that reads it. `ImageAdapter` has a field of the same name and role, so I will rename it the same way for consistency and tidy its `i`, `list` and view-type parameters too. The same opaque-name pattern shows up in `FolderComparator`, in `FilterAdapter.bindFilter` (`bitmap1`, `list`) and in `ActionClickListener` (`n`, `arrayList`), so those get the same treatment. I still need to search the project for any other reader of `.recycler` on either adapter, probably a presenter or fragment. The compiler will catch any that remain.

Edge cases are limited because no logic moves. The selection test still sets `updatedSelected` to false only when `selectedPosition != getAdapterPosition()` in the payload branch, and sets `selected` to true only on equality in the full-bind branch. The "UPDATE_SELECTION" and "UPDATE_COUNT" strings must stay exactly as they are, since `ActionClickListener` sends "UPDATE_SELECTION" through `notifyItemChanged`. Null and empty payloads must still fall through to the full rebind, which clears the bitmap and starts a new load.

A test should pin down the behaviour the rename must preserve. Binding with an "UPDATE_SELECTION" payload marks the preview as selected only for the row whose adapter position equals the selected position, and does not clear the image or start a load. An "UPDATE_COUNT" payload updates only the count text. A null or empty payload list sets title, count and selection and starts a fresh preview load. On top of that, a clean build confirms no stale references to the old field name remain.